The user-focus fragment, which lists the users and topics someone follows, has two problems when network requests go wrong. If loading the followed users or topics fails, the pull-to-refresh or load-more spinner keeps spinning forever. On load-more, the page counter has already moved forward, so the next attempt skips a page. Also, requests started by the fragment (the list loads and the follow/unfollow calls) keep running after the user leaves the screen, and their callbacks can reach a view that no longer exists. Failures should end the spinner, keep paging correct, and stop work when the screen closes.

Right now `UserFocusFragment` subscribes four Rx `Observer`s through `RxUtils.io_main()`: the topic list, the user list, and two calls that return `BaseReseponse<String>`, which are probably the follow and unfollow actions. Every `onSubscribe` is empty, so the `Disposable` is thrown away. Both list requests handle `onError` with only `e.printStackTrace()`. The success path probably finishes the `SmartRefreshLayout` and moves `pageTopicIndex` / `pageUserIndex` forward, but that needs a look. On error, nothing closes the refresh or load-more indicator, so it spins until the user does something else.

The page counter is the part that needs care. The request functions take a `flag` that marks a load-more request. I expect the index is bumped before the request on load-more, so a failed request leaves it one page ahead. In `onError` I will undo that with `pageTopicIndex--` or `pageUserIndex--` when `flag` is true and call `finishLoadMore()`. When `flag` is false I will call `finishRefresh()` and leave the index alone. Before relying on the decrement I still need to check that the increment really happens before the call. If it happens in `onNext`, the decrement would push the counter below where it should be.

For the lifecycle leak, I will keep one `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`. I prefer this to storing separate `Disposable` fields, because the follow calls can overlap and one container handles all of them. I will call `clear()` in `onDestroyView`, not `dispose()`. After `dispose()` the composite refuses new additions and disposes them at once, and the fragment instance can come back with a new view after its view is destroyed, for example on the back stack. Clearing on view destruction also makes it safe for `onError` to use `requireView()`: once the view is gone, the subscription is already cancelled, so the callback cannot throw. `super.onDestroyView()` goes after the clear.

One remaining issue is that the composite holds finished disposables until the view is destroyed. For a screen like this the growth is small and not worth extra bookkeeping. The follow/unfollow observers only get disposal, not new error handling, because they have no spinner to stop.

A test should check three things. A failed load-more on either tab ends the load-more state and sends the next request with the same page number. A failed refresh ends the refresh state and does not change the index. Destroying the view while a request is still running never reaches `onNext`/`onError`, so no `IllegalStateException` comes from `requireView()`.